Sprite frame lookups in the frame catalog go through many differently named accessors: the singleton is reached as `textures`, `shared`, `instance` or `catalog`, and frames are fetched through `lookup`, `load`, `getSheet`, `find` and other calls. The aim is one consistent way to get a frame set and a frame from it, so rendering code reads the same everywhere and can be maintained.

In the hand-bob drawing code, the texture for set 159 in group 0 comes from `FrameCatalog.textures.lookup((byte)0, 159, false).frame(bobIndex).getTexture()`. Other callers reach the same catalog as `shared`, `instance` or `catalog` and pull frames with `frameAt`, `getFrame` or `frame`, and the returned types differ too (`FrameWrapper`, `AnimationGraph`, `FrameSet`, `Sw`). I am settling on a single `FrameCatalog.INSTANCE` with `lookup(group, id, flag)` that returns a `Cell`, and `getSlot(index)` on that cell, which returns the cached texture entry. The catalog also gains a `channel(mode)` accessor that creates a mode's channel the first time it is named, so an unknown mode no longer aborts the load.

Here it comes down to a one-line swap. `bobIndex`, the flip rule and the 8 px offset stay as they are. Each other caller needs the same rewrite, and fields such as `Npc.stats` change type to `Cell`. A test should check that these call sites still resolve the same texture for a given group, id and slot index.